The default push initializer factory does not cleanly start the FCM provider: its App Startup call goes through an unclear method named `d` rather than App Startup's documented component initialization. The factory should reliably run `NMFCMProviderInitializer` through App Startup and be a single shared instance that matches the factory contract.

Today `DefaultInitializer` is a class that implements `PushInitializerFactory` through a `pushInitializer` property getter. Each read builds an anonymous `PushInitializer` whose `init` calls `AppInitializer.getInstance(baseApplication).d(NMFCMProviderInitializer::class.java)`. The name `d` is unclear and is not App Startup's documented entry point. The intent is to initialize one component eagerly, so I switch to `initializeComponent`, which states that intent directly. The factory holds no state, so making it an `object` avoids needless instances. I also turn the property into a `getPushInitializer()` function, which probably mirrors a matching change to `PushInitializerFactory` that I still need to make or confirm.

The doc comment stays true, since each call still returns a fresh `PushInitializer`. Call sites that construct `DefaultInitializer()` or read `.pushInitializer` need updating to use the object and the function, so I must search for them. A test should pin down that calling `init` with an application causes App Startup to initialize `NMFCMProviderInitializer`. It should also check that repeated `getPushInitializer()` calls yield separate initializers.